On the shop order screen, pressing the soft keyboard's search key often does nothing. Many keyboards send the search action with no key event, and the handler ignores that case. Tapping search should always run the order-number search, as users expect.

The editor listener on etSearch hides the soft input, then accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only builds the ScreenBean and posts the order-number search when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search key falls through and returns false. Only the Enter-key path, which reports UNSPECIFIED with an event, actually works. I keep the null-event guard for the unspecified action, since that can arrive without any real key press. An explicit search action is enough on its own, so the guard becomes "event != null or actionId is IME_ACTION_SEARCH".

The same guard appears in SearchActivity, ShopServiceFragment, AddFriendsActivity, StaffActivity, ShopListActivity and StoreSearchActivity, so I apply the same rule there and update the comments. A test should pin down three cases. IME_ACTION_SEARCH with a null event runs the search. UNSPECIFIED with an event still does. UNSPECIFIED with a null event still returns false.